The poetry detail screen and the other code that touches the local database reach Realm through names that are unclear, such as p_2, n_2 and one-letter calls like a(), b() and g(). Nobody can tell at a glance which call queries, opens a write or commits it. This makes the collect and un-collect flow hard to maintain. The database code should read as plain Realm usage and behave exactly as it does today.

Today `PoetryDetailActivity` keeps a `p_2` field and opens it with `p_2.getDefaultInstance()`. It decides `isCollected` by building `new RealmQuery<>(realm, CollectionBean.class)` and chaining `a("id", poetryId).a()`, which reads like a filter on id followed by fetching the results, then checking the size. Other code shares that field: `PoetryClickListener` writes and deletes through `activity.realm`, and `SelectionMenuListener` takes it in its constructor. So I can't change the field's type on its own. I'll switch the activity, `App`, the listeners, `RandomPoetryCallback` and the `DetailTest` helper together to `Realm` with `where(...).equalTo(...).findAll()`, `beginTransaction`, `createObject` and `commitTransaction`. The field that `homeFragment.realm` points to probably needs the same change, which I still have to check.

The `d()` call after `b()` in the old delete and city-lookup paths has no clear meaning. I'll check what it did before dropping it. Everything else should stay the same: which ids count as collected, the toasts, and the icon switch. A test should open a detail for a stored id and see `isCollected` true. It should check that collecting stores one `CollectionBean` with the right fields, and that un-collecting leaves none, using `stored(id)` in `DetailTest`.